The flag the recording service saves to say whether a route is being recorded means the opposite of its name: it reads as not recording while a recording runs, and the list screen only works by reading it backwards. The stored value should say plainly whether a recording is in progress, and a route the user stopped must not start again on returning to the list. Separately, once the recording service is destroyed, it should stop asking for location fixes.

Right now `saveState` in `RecordRouteService` writes `stopped` under "IS_RECORDING_ROUTE". `ListFragment` compensates by reading the key with a default of true and restarting the service when the value is false. Every reader has to know about this inversion, and any code that takes the name at face value would get it wrong. I am making the service store `!stopped`. `ListFragment` will then read with a default of false and restart only when the flag is true. A missing key then means nothing is recording, which is the sensible default. Inverting only one side would cause a stopped recording to restart, or a running one to be dropped, so both sides have to change together. The service also never removes its location callback, so fixes can keep arriving after it is gone. An `onDestroy` that calls `removeLocationUpdates` on the fused client fixes that.

In the recording tests I want three checks. While recording runs, the default shared preferences must hold true for the key. After the user stops from the notification and comes back to the list, the key must be false and no service start may be queued; `peekNextStartedService` should return null. In the stop-by-intent flow, after `service.destroy()`, the shadow `LocationManager` must report zero GPS location requests, which shows the callback was actually removed.